The tiled-background callback in ImageDisplayer declares its drawable as a generic Drawable and then casts it to BitmapDrawable twice just to set the repeat tile modes. This makes the code noisy and needs an extra import. Please tidy it up without changing the tiled-background behavior.

In onLoadingComplete, the loaded bitmap is wrapped in a new BitmapDrawable but stored in a variable typed as Drawable. The code then casts back to BitmapDrawable to call setTileModeX and setTileModeY with Shader.TileMode.REPEAT, and finally passes the drawable to imageView.setBackgroundDrawable. The casts can never fail, but they hide the intent. I will declare the variable as BitmapDrawable from the start and call the setters on it directly. With that done, the android.graphics.drawable.Drawable import in this file is probably unused, so I will drop it after checking nothing else in the file refers to Drawable.

Behavior stays the same: the same constructor, the same REPEAT modes on both axes, and the same setBackgroundDrawable call. I am keeping the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable, because moving to the Resources-based constructor or setBackground would change density handling or the minimum API level, and that is outside a tidy-up. A check would only need to confirm the background still tiles in both directions.